The fans-list test that checks followers appear newest first is unreliable. Both follows are stored with the current time. They can end up with the same timestamp, so the expected order is left to chance. The test should create a clearly older and a clearly newer follow so it pins down the ordering it claims to check.

Right now `followedBy(name)` inserts a row into "follows" with `time` set to `System.currentTimeMillis()`. In `theFansListShowsWhoFollowsTheUserNewestFirst` I call it twice back to back, for "老粉丝" and then "新粉丝". Those two calls run within a millisecond or so of each other, so the timestamps are often identical. Whether the list shows the newer fan first then depends on how the store or the server breaks ties, not on the time sort the test means to exercise. That makes the test either flaky or meaningless.

I'll make the helper take the follow time as a parameter instead of reading the clock inside it. That keeps the helper a faithful copy of what a follow button stores, while letting each test state its timeline. The newest-first test passes a time 60 seconds in the past for the old fan and the current time for the new fan. That gap is wide enough that no tie is possible. The assertions after this point should still check that "新粉丝" comes before "老粉丝". Other callers of `followedBy` in this class, if there are any, need a time added too.